Long-pressing a comment on the product comment screen should offer to report it, the same way topics can already be reported on the related-topics screen. Today the report confirm and cancel dialog handling only works with the related-topics activity, so comments cannot be reported.

Right now ReportConfirmListener holds a ProductRelatedTopicActivity and calls its doReportTask with the keyword. ReportCancelListener and ReportTask are also typed to that one activity. ProductCommentActivity needs the same confirm/cancel/report flow once a long press on a comment row passes that comment's slug to doReport. I widen the field and constructor to BaseActivityGroup, which both activities probably extend. That lets one listener serve both screens instead of copying it.

BaseActivityGroup probably doesn't declare doReportTask, so onClick has to pick the right call. If the activity is a ProductCommentActivity, I cast to it and call its doReportTask. Otherwise I cast to ProductRelatedTopicActivity. Any other subclass would hit a ClassCastException. ProductCommentActivity also needs its own doReportTask. A test should check that confirming from each activity calls that activity's doReportTask with the given keyword.